The user-info structure screen's view model now has descriptive observable names: isAdminToSupplier, contentVisible and errorVisible, in place of flagOne, flagTwo and flagThree. Its binding class still reads the old names. It will not compile against the view model, and the admin/supplier, content and error sections stop following their state. The binding should read the new fields and keep the same visibility behaviour. That includes isAdminToSupplier driving two view groups that always show opposite states. The comments describing what is read should also name the real fields, so the next reader is not misled.

Right now executeBindings reads three ObservableField<Boolean> members from the view model, viewModel.flagOne, viewModel.flagTwo and viewModel.flagThree. For each one it registers an observer and then unboxes the value with safeUnbox. It turns the result into a View constant. flagTwo and flagThree each give a single "VISIBLE : GONE" value. flagOne gives both "GONE : VISIBLE" and "VISIBLE : GONE", which is how the two view groups end up opposite. The view model now exposes these fields as isAdminToSupplier, contentVisible and errorVisible, so every field read here points at something that no longer exists.

The fix is to change the three field accesses to the new names and update the "read viewModel.…" comments to match. Those comments are the only record of which expression each block evaluates, so leaving the old names in them would be worse than useless. I am deliberately keeping the local variables as they are: viewModelFlagOne, viewModelFlagOneGet, viewModelFlagOneViewGONEViewVISIBLE and the rest. I could rename them throughout the class, including the view-setting code further down and probably onFieldChange. That would spread the edit across many lines without changing behaviour, and it would make it harder to confirm that only the sources moved. The odd local names stay a cosmetic issue for later.

The behaviour has to stay exactly the same. The updateRegistration slots do not change. contentVisible stays on index 2 and isAdminToSupplier stays on index 3. errorVisible keeps whatever index its block already uses. The dirty-flag masks stay as they are: 0x34 guards the contentVisible branch and 0x38 guards isAdminToSupplier. So onFieldChange and the invalidation bits still line up with the same fields.

The null paths also stay intact. When viewModel is null, the field stays null, and registering it drops the old listener as the existing comment says. A null field or a null Boolean unboxes to false. That gives GONE for the "VISIBLE : GONE" views and VISIBLE for the "GONE : VISIBLE" view driven by isAdminToSupplier.

This rename is not isolated. Other binding classes are being brought in line with their view models in the same way, so it is a project-wide field cleanup. The view model itself has to declare the three fields under the new names, with the same ObservableField<Boolean> type. The layout XML expressions for this screen probably reference the old names and still need a look. So does any activity or fragment code that calls set() on flagOne, flagTwo or flagThree. If those are missed, the binding would observe fields that nothing updates.

A test should put the binding on a view model and toggle each observable. Toggling errorVisible and contentVisible should show and hide only their own views. Setting isAdminToSupplier to true should show one group and hide the other, and setting it to false should reverse them. The test should also cover swapping in a new view model instance, checking that changes on the old instance no longer affect the views. Finally, binding with a null view model should give the all-false visibility layout.